The inspection screens, E-Signature among them, still use SolarRooftopInspectionViewModel, and they import it from two different packages. They should all use the shared rooftop view model from app.viewmodel, so that every inspection screen works against one model instead of a duplicate.

The E-Signature activity imports SolarRooftopInspectionViewModel from the bare viewmodel package, keeps it in a field, gets it from ViewModelProvider in setup, and then calls init(this). Its sibling inspection screens (DCDB, Cables, Inverter, Earthing, PV modules, mounting structure, performance ratio) refer to the same class. Some import it from viewmodel and others from app.viewmodel. That is two names for one job, and the import paths don't agree. I'll point each screen at SolarRooftopViewModel in app.viewmodel: the import, the field type and the class given to ViewModelProvider.

The calls stay the same. E-Signature keeps init(this). The others keep init, initRepository, attach or getInspectionDetails. So SolarRooftopViewModel probably needs to offer every one of those with the same meaning. I'll check that before removing the old class, and also search for any screens not yet moved. A test should open the E-Signature screen and confirm the view model initialises and a save still goes through.